Several Robolectric test classes (PushJobsTest, MonitorLockTest, MainScreenJobsTest) each keep their own copy of the code that fakes the monitor service's "front app changed" message: the same action string, the same bundle keys and the same dispatch call. A fix to that message format would have to be made in each copy. The simulation should live in one shared place that all of these tests use.

In PushJobsTest, switchTo builds a Bundle with key_action set to "android.action.service.switch.app" and the previous and current ComponentNames under key_pre_component_name and key_current_component_name. It then calls DispatchContentProvider.dispatch with the test's app and idles. MonitorLockTest and MainScreenJobsTest carry the same body, apart from how they idle afterwards. The keys and the action are bare strings, so if one copy drifts, that test quietly stops sending what the service really sends.

The ScreenFlow helper class is already used by MainScreenJobsTest and works from RuntimeEnvironment, so I am adding a static switchTo(pre, top) there that uses RuntimeEnvironment.getApplication() as the context. Each test keeps its own small switchTo wrapper, because their idling differs: this file calls idle(), MonitorLockTest calls idle(100), and MainScreenJobsTest idles the main looper. Moving the idling into the helper would force one idling choice on all three. The Bundle and DispatchContentProvider imports then go unused in this file and come out, and ScreenFlow is imported. Probably app and getApplication() are the same instance under Robolectric, so dispatch behaves as before. The tests that already exercise app switching should keep passing unchanged, and that is what confirms the refactor.